The card adapters and the cards-list presenter carry static accessor helpers whose only job is to let click listeners and callbacks reach their internal state. This indirection is clutter. The listeners should read card data straight from the adapter, and the unused helpers should go, with no change in behaviour.

Right now CardListAdapter and BankCardAdapter each have a static getDatas(adapter) that returns the protected datas field. SetDefaultClickListener and CardDefaultClickListener go through it to read or set each card's isDefault flag. CardsListPresenter has a similar set of static wrappers around its own members: reloadCardList, getAdapter and updateCardList. The listeners already hold an adapter reference, so they can call the instance accessor getDataList(), which the base adapter probably provides. A static helper that takes the instance as a parameter adds nothing.

I'll switch the listeners to getDataList() and delete both getDatas methods and the java.util.List imports that only they used. I'll also drop the three presenter statics, but each callback that used them still needs a look so it calls the presenter directly. I need to check that getDataList() returns the same backing list, not a copy, because CardDefaultClickListener mutates items in place before its single refresh. A test should confirm that only the clicked position ends up as "1". It should also confirm that the default-card callback still fires only for a non-empty flag other than "1".